The email view model's callback is named and documented as an error callback, but it only fires after an email submit succeeds, and it receives the submitted email. Every screen that uses it is therefore misleading to read. The name and comments should say that it reports a successful submit, so that callers stop treating it as error handling.

In CommonEmailViewModel, the stored callback runs only after submitEmail returns and the Success event has been dispatched, and it is passed the email as the caller gave it, not the trimmed copy. Failures go to the store as OnboardingEvent.Error and never reach the callback. Despite this, the interface method is setErrorCallback. In this activity the lambda argument is called msg and is passed into EmailSubmitRequest as if it were a message, when it is really the parent's email. I want a plain rename to setSuccessCallback and successCallback, not a behaviour change, because every caller already treats the callback as the success path. GuardianConfirmationActivity even explains that a non-blank "error" counts as success.

The rename touches the interface, the base view model, every activity that sets the callback, and the guardian notice test. In this file the lambda parameter should become parentEmail, and the comment about caching the profile name should refer to the success callback. Since stop() still clears the field, nothing about its lifecycle changes. The test should keep checking that a successful updateEmail hands the submitted address to the callback.